The support screen's collapsible sections (info, update, about, installer) set their arrow rotation by casting double literals to float, as in `(float) (180.0)`. It works, but it is noisy and makes a simple literal look like a conversion worth worrying about. Nearby code has the same clutter: a redundant cast on a panel lookup, and varargs format calls that wrap their arguments in explicit object arrays and boxed integers. I want these call sites written plainly, with no change in behaviour. Arrows, header colours and SMS strings must stay exactly as they are.

In the support activity, each of the four section handlers (info, update, about, installer) first calls `collapseAll()`. It then checks whether its own layout is visible. If it is, the handler collapses it, sets the arrow to `(float) (0.0)` and gives the header the transparent colour. If not, it expands the layout, sets the arrow to `(float) (180.0)` and uses `bg_et`. `collapseAll()` repeats the closed-state pairing for each visible section. The comment above these pairs says every handler and `collapseAll` must use the same rotation and colour combinations, so whatever I write has to stay consistent across all of them.

The trouble is purely readability. `setRotation` takes a float, and the code builds that float by wrapping a double literal in parentheses and casting it. 0.0 and 180.0 are exact in both double and float, so the cast loses nothing. A reader still has to stop and confirm that, though. Writing `0f` and `180f` states the intent directly and gives exactly the same values. Because the pairing rule lives in a comment, I change only the literal and leave each rotation next to its colour call, so the pairs stay easy to check by eye.

I thought about going further: pulling the open and close logic into a helper that takes the layout, arrow and button, or naming the two angles as constants. The repetition invites that. But it would change how the code is organised, and the point of this work is a no-behaviour cleanup. A helper would also change how the comment's rule is enforced, so it deserves its own review. For now I keep the shape of the code and change only the literals.

The same kind of noise appears in two neighbouring files. In the panel settings activity, `loadPanel` casts the result of `db.getPanel(location.getId()).get(0)` to `Panel`. That cast is only redundant if `getPanel` returns a list already typed to `Panel`, so I need to confirm its declared return type before dropping it. If it returns a raw list, removing the cast breaks the build.

In the zone status activity, two `String.format` calls pass `new Object[]{...}` by hand, and one boxes a 1 with `Integer.valueOf`. Passing the values directly as varargs builds the same array, and autoboxing yields the same `Integer`. `Locale.US` stays where it is, so `%d` still prints ASCII digits whatever the device locale. One thing needs care: when a lone argument is itself an array, varargs treats it differently. Here the single argument to the `getCodeZone` format is `location.getPass()`, which is presumably a String. That should format the same way as before, but it is worth checking its type. Nothing else in these files depends on the changed expressions.

For testing, the rotation change is best covered by a UI test. It would expand each section and assert the arrow reads 180 with the `bg_et` background. It would then open a different section and assert the first arrow is back to 0 with the transparent background. For the SMS strings, a unit test should format password "1234" with zones 1 and 3 on and expect `*1234**041*103000000`, as the existing comment states. A second check should cover the `getCodeZone` string, so that the varargs rewrite is pinned to the same output.